When the Sicoob online banking integration builds the boleto return, it calls getNossoNumero and getDvNossoNumero on BancoOnlineSicoob, but neither method exists, so the class does not compile. The returned boleto should carry the nosso número and its check digit as separate values.

In BancoOnlineSicoob, getBoletoRetorno builds a BancoOnlineRetornoBoleto by passing getNossoNumero(boletoSicoob.getNossoNumero()) and getDvNossoNumero(boletoSicoob.getNossoNumero()). Neither helper is defined in the class, so it cannot compile. The value Sicoob returns has the check digit as its last character. The simplest split is to treat everything before the last character as the number and the last character as the digit. I add two small private helpers for that rather than splitting inline in the constructor call, because the call passes the same raw field twice and each helper reads clearly on its own.

Edge cases: the value may be null or blank. I pass it through Util.trim first, and if Util.stringNullOrEmpty is true I return it as it is instead of calling substring. Trimming also keeps trailing spaces from being taken as the digit. A one-character value gives an empty number and the whole value as the digit, which is probably acceptable here. Tests should cover a normal value such as "12345" splitting into "1234" and "5", surrounding whitespace, null, and an empty string.